Several UI tests find a grid card by pressing right a fixed number of times, or by pressing down once. They only work when the grid has one particular number of columns. On a different screen width or layout the tests miss the card and fail. Tests need to reach a card by its title whatever the column count.

Today PlayJobTest presses DPAD_RIGHT up to six times until "Tactics: the high press" is focused. ChannelJobTest presses DPAD_DOWN once and assumes that lands on the card it wants. Both depend on how many columns the grid shows. If the column count changes, right stops at the row's end and down lands on a different card. I want a Remote helper that takes a title and moves the way a person with a remote would. It goes right along the row and stops when focusedText() no longer changes, which marks the row's end. Then it goes left by the same number of steps to reach the row's first card and presses down.

I cap the steps per row at 12 and the rows at 8 so a card that is missing fails the test instead of looping. The final check prints the focused text to make that failure easy to read. One edge case: a row's first card may be the one wanted, so the title is checked before each right press. The two tests switch to calling card(title). A test should reach a card on a row below the first one, as ChannelJobTest does with "Weather week ahead".